The main activity of the Android app has several spots where the framework's own names are replaced by raw literals or awkward forms. Activity results are compared against bare 0 and -1. The SDK check uses 19. The view intent action is a hand-typed string. A static constant is read through `this`. A permission string is passed through `String.valueOf`. Because of this, readers need comments to decode the meaning, and a mistyped number or string would not be caught. The code should name these values by their framework constants, and the app's behaviour must not change at all.

The activity has several places where a framework value is written out by hand instead of named. In `onActivityResult`, the CODE_CAMERA_REQUEST, CODE_RESULT_REQUEST and REQUEST_CODE_CHOOSE_IMAGE branches test `resultCode == 0`, and REQUEST_CODE_CROP_IMAGE tests `resultCode == -1`. Comments explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The camera branch already compares against RESULT_OK in its else-if, so one block mixes a bare 0 with a named constant. `hideVirtualButton` gates on `Build.VERSION.SDK_INT >= 19`, `openAnotherApp` sets the action to the literal "android.intent.action.VIEW", and the SharedPreferences call reads `this.MODE_PRIVATE`. `checkPermissions` wraps `Manifest.permission.ACCESS_FINE_LOCATION` in `String.valueOf`, even though it is already a String.

None of this is a functional bug. The problem is that a reader has to hold the Android constant table in their head, and the comments try to do that job for them. A comment like "0 is RESULT_CANCELED" can drift from the code, and a typo in a bare literal or an action string compiles without complaint. Naming the constants lets the compiler guard the values and makes the comments shorter or unnecessary.

The replacements are simple. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity, and both are inherited, so they need no qualifier. `Build.VERSION_CODES.KITKAT` is 19, which matches the existing comment that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". MODE_PRIVATE is a static on Context, so the unqualified name reads better than going through an instance. `String.valueOf` on a String returns the same value, so dropping it is pure cleanup.

I considered a broader cleanup. The reflection in `hideVirtualButton` could become direct View constants, and `checkPermissions` could return the comparison directly. I'm leaving both alone. Both could be argued for, but the reflection might exist for compile-SDK reasons I shouldn't second-guess in a naming pass, and reshaping control flow goes beyond "same behaviour, clearer names". I keep the result-handling logic exactly as it is. Any non-cancel result in CODE_RESULT_REQUEST still counts as a finished crop, and the camera branch still ignores results that are neither cancel nor OK.

For the comments, I rewrite them in terms of the constants rather than delete them. The note that other results do nothing, or leave targetPath unchanged, still carries information that isn't obvious from the condition alone. Only the part mapping numbers to names becomes redundant. I change only this file. Other classes might compare result codes the same way, and that still needs a look, but it isn't needed here.

Testing is mostly about confirming equivalence. Each rewritten comparison should behave identically for the inputs 0, -1 and some other value such as 1. For the camera request, that means 0 shows the cancel toast, -1 proceeds, and 1 does nothing. For the crop-result request, 0 cancels and anything else uploads. For choose-image, 0 returns early. For crop-image, only -1 writes the file. On the device side, immersive mode should still apply on API 19 and above, `openAnotherApp` should still resolve a browser for an http URL, and the first-launch flag should still persist in the same preferences file.